The measurement-unit toggle listener still posts its unit-change events through the cryptic `c_2.b().a(...)` call and takes its toggled item as `ToggleState.ToggleItem`. The rest of the cocktail UI is moving to the standard event bus and the shared toggle item type. This listener should follow suit. Selecting oz, cl, ml or part must still tell subscribers which unit is chosen.

Right now `MeasurementToggleListener.onToggleSelected` switches on `toggled.id` and, for oz, cl, ml and part, hands an `IntPair(1, code)` to `c_2.b().a`, with codes 0, 1, 3 and 2. The parameter type is `ToggleState.ToggleItem`. Neither the `c_2` entry point nor that nested type says what it is. The sibling listeners and click handlers in this package are switching to `EventBus.getDefault().post(...)` and to `app.ui.toggle.ToggleItem`. So this class has to change in the same pass, or it stops matching the `OnToggleSelected` signature the layout expects and its events may not reach the new subscribers.

I'll keep the payloads exactly as they are. The first value 1 marks a unit change, and the unit codes must still match whatever consumes them, probably applyQuantities, so nothing gets renumbered. `isOn` stays ignored, and unknown ids still post nothing. The class doc comment still mentions `c_2.b().a` and needs updating too. A test should check that each of the four toggle ids posts one `IntPair` with first value 1 and the right unit code on the default bus, and that any other id posts nothing.